The node-processing base class and its child-visiting helper take parameters of types named d9, v2 and ho1, which tell a reader nothing about their roles. I want these signatures and the child handling to use descriptive type names, so the tree-walking code can be read and maintained without guesswork. Behavior must not change.

Today NodeProcessor declares an abstract visit taking a d9, an sl1 and a v2. The static visitChildren takes d9, sl1 and ho1. It reads the root's u list, treats null as empty, and iterates over a read-only view. Each item is cast to ho1, and children whose l() is false are skipped along with their subtrees. For the rest, a processor is looked up through trimmer.K using the child's r field. The cryptic type names are the only problem. I am renaming d9 to MarkwonVisitor, v2 to HtmlTag and ho1 to BlockTag, and leaving sl1 and the member names u, l, r and K as they are for now. This keeps the step small and purely mechanical.

Because this is a type rename, every subclass that overrides visit must change its signature too, and so must every caller of visitChildren and every other reference to the renamed types in the project. Otherwise overrides will stop compiling or will no longer match. I will leave the iteration logic alone. A test, or simply a clean build plus the existing rendering tests, should confirm the same output. That includes the cases of a null child list and children skipped when l() is false.